Every UI test class has to remember its own teardown so the next test starts with no conversation on screen, as a fresh process would. Any class that forgets leaks a "conversation open" state into later tests. The test host should guarantee this clean start for every test by itself.

Right now QnATest, ChatTest, ConnectedTabTest and MqttServiceTest each carry an identical @After method, leaveTheApp. It walks host.stack and pauses the ActivityController whose activity is host.current(). The reason is probably that the app records which conversation is on screen in state that outlives a single test. Without the pause, the next test would behave as if a chat were still open, for example in how it handles notifications or read receipts.

Copying the same method into every class is fragile. I'll drop it, along with its After and ActivityController imports, and have the AppHost rule do the pause in its own teardown. That way any class using the rule gets it automatically. Only the current screen needs pausing, and it has to happen before the rule tears down anything else, which I still need to check in AppHost. A test should pin down that a class with no teardown of its own still starts each test with no conversation on screen.